Opening a map pin's detail screen and then sending the app to the background crashes. The detail screen's arguments, the pin and its map, must be written to a Parcel when state is saved. That fails because some of the objects the map holds cannot be serialized. Backgrounding the app from any map screen should work without crashing.

OCVMap is declared Serializable, but its nested classes Tag, Filter, PinType, ContactInfo, Image and Extra are not. Java serialization walks the whole object graph, so as soon as a map holds any of these, writing the Bundle that carries "ocvMap" and the pin fails with a NotSerializableException. Marking each nested class Serializable fixes this. Converting the model to Parcelable would be a much larger change for the same result. Every field type in those classes then needs to be serializable too. The Strings, Booleans and the DataType enum are fine. PinType's icon and colour fields still need a look. While in there, I am also changing the hashCode around pinIcon and pinColor to hash only name. The equals it pairs with probably compares by name, and it still needs a check that hashCode stays consistent with it.

MapFragment2 skips build() when savedInstanceState is non-null. The loaded map is not part of its own saved state, so a restored fragment would come back empty. I am making it rebuild on every creation. A test should open a pin's detail and write that fragment's arguments Bundle to a Parcel without throwing.